When one of the Website140405, Website140407 or Website140424 screens is recreated, for example after a rotation, the banner that was showing before comes back hidden. It should be visible again straight away, without waiting for a new banner to load. The goal is that a recreated screen looks the same as before and the banner does not flicker.

Today the sliding panel (R.id.slidingPanel) on these screens probably starts hidden and becomes visible only after a banner finishes loading. Nothing puts that visibility into the saved state. Android restores a recreated screen before the new banner load completes, so the panel stays hidden until the load finishes, or for good if the load fails. The fix I have in mind saves whether the banner was shown in onSaveInstanceState and makes the panel visible again when the state is restored. These three screens probably share a common base class or helper, so it is better to make the change once there than in each activity. That shared location still needs checking.

The test loops over all three screen classes. It builds and sets up each one and calls TestSupport.settle() so the banner has time to show, then saves the state into a Bundle. Next it builds a fresh activity with create, start and restoreInstanceState, and does not settle, because the new banner must not have loaded yet. It asserts that the panel is VISIBLE and uses the class name as the message. This pins down that the visibility comes from the restored state and not from a new load. Importing android.view.View is needed for the assertion.